The login request serializer for the fare consolidator writes each simple text element by spelling out a start tag, the content and a matching end tag by hand. That is verbose, and the element name has to be typed twice with nothing to keep the copies in step. A single-call form is wanted that emits the same XML, in the same fixed order.

In the marshalling code of FareConsolidatorLoginRequest, the object is pushed onto ctx, then ApplicationName, UserID and Password are each written as startTag, writeContent and endTag, and the object is popped. Every element repeats its name, so a mismatched end tag could slip in unnoticed. I'm replacing each triple with one ctx.element call that takes the namespace index 0, the name and the value. The comment says reordering changes the XML sent, so I keep the sequence ApplicationName, UserID, Password exactly, with m_targetSystem under ApplicationName. Only the three lines between pushObject and popObject change.

I still need to check that element on the marshalling context exists with this signature. It should produce output identical to the chained calls, including how a null m_user or m_password is handled, since the chained form may behave differently there. A test should marshal a login request and compare the XML byte for byte, covering element order and an empty or null password.